The task-action code that shares to Facebook and WhatsApp does not compile, and that blocks starting the app under the new Robolectric harness. The Facebook link share sets the post text through a builder method with an unclear one-letter name. The WhatsApp branches refer to the share-kind enum of WhatsAppIntentBuilder by a name that does not match the type the rest of the code uses. The wanted result is a file that builds against the real Facebook SDK and the WhatsApp helper, with exactly the same share behaviour as now: the same text, the same URL and the same share kinds for each action.

Right now the Facebook branch checks ShareDialog.canShow for ShareLinkContent. It then builds the content with the image URL, or null when imageUrl is null, and passes task.getPostContent() through a builder call named d. After that it opens a ShareDialog and registers a callback. The WhatsApp part keeps a one-element array so the lambdas can replace the value. The array starts at SEND_MESSAGE. WHATSAPP_SET_DP changes it to CHANGE_PROFILE_PICTURE. One dialog handler sets DEFAULT and WHATSAPP_ABOUT_STATUS sets UPDATE_STATUS, and both then call whatsappListener.onItemPicked with empty path and text and request code 23801. The composite case sets SEND_COMPOSITE only when the link is non-empty. sendWhatsappFile takes the same enum as a parameter.

The cause is naming, not logic. The builder's d call is probably not a method the real ShareLinkContent.Builder offers. The method that carries the user's text with a link share is setQuote, so I use that. The WhatsApp array, the four assignments and the sendWhatsappFile parameter all spell the enum as WhatsAppIntentBuilder.ShareTarget. The helper's enum is probably ShareType, since the other references in the project seem to use that name. I still need to check that it has all five constants: SEND_MESSAGE, CHANGE_PROFILE_PICTURE, DEFAULT, UPDATE_STATUS and SEND_COMPOSITE.

One alternative is to rename the enum inside WhatsAppIntentBuilder to ShareTarget, so this file can stay as it is. I don't want that. The listener interface behind onItemPicked and any other callers probably already use the helper's own name, so a rename there spreads wider than fixing the references here. I keep the local names shareTarget and the parameter name as they are. The comments that talk about the "target" still read correctly, and keeping the names keeps the edit to type references only. The lambdas, the dialog flow and the download-then-lookup by one guessed file name all stay untouched.

A few edge cases need a look. imageUrl can still be null, and then the content URL stays null just as before. getPostContent might return null, and setQuote should accept that the same way the old call did, but I want to confirm it. I also need to check that ItemPickListener.onItemPicked takes the helper's enum as its first parameter. Otherwise the calls in the DEFAULT and UPDATE_STATUS handlers will still fail to compile after this fix. Other files need the same kind of fix, such as the scanner view and the video player helper, and the project won't build until they are done too.

A test should pin down the observable results. For the Facebook path, the ShareLinkContent handed to the dialog should carry the post content as its quote and the image URL as its content URL. For WhatsApp, confirming the dialog for the about-status action should call the listener with UPDATE_STATUS, two empty strings and 23801. The set-DP action with a non-empty link should end up with CHANGE_PROFILE_PICTURE. A plain share should keep SEND_MESSAGE. At a minimum, the harness launching the app without compile errors shows that the renamed references resolve.